The carrying fields in KeyController have names that hide what they hold: the "key" fields store a table number and the "action" fields store an item kind. KeyController is being renamed to say what it means, and EndlessTest reads those fields by name, so its waiter bot must follow the new names or it stops working.

EndlessTest's serve step reads KeyController's two carried slots through reflection, by string name. The field names are firstAction, secondAction, firstKey and secondKey. It presses '1' when either slot holds item 0, and '3' for item 3. For items 1 or 5 it presses the digit of the slot's table. KeyController is renaming these fields to firstItem, secondItem, firstTable and secondTable, to match how they are used. Reflection by string will not fail to compile, so the old names would only break when the test runs. I update the four string literals and leave the logic alone. The -1 empty-slot value and the item codes stay the same.

StoryTest's act reads the same four fields and needs the same rename. I should also grep the other tests for the old names, and for cycleTime, which becomes speedBonus. A run of the endless bot should still seat parties, deliver plates and clear dishes as it did before.